The dialog host code and its callers type every no-argument callback as the project's own NoArgFunction, so nothing can pass in a plain Kotlin lambda. HostRestart, which re-runs ComposeViewHost, should take the same standard Kotlin function type that the rest of the host chain accepts, so the types line up end to end.

HostRestart is the Function2 that runs ComposeViewHost again with the arguments it captured: onDismiss, modifier, settings, the two bar flags, content and changed. Today it stores onDismiss as NoArgFunction and its constructor takes one. ComposeViewHost, DialogHost, HostUpdate, DialogCallback and the other callers are all moving to kotlin.jvm.functions.Function0, matching Kotlin's own zero-argument type. If HostRestart kept the old field, it could no longer hand a Function0 onDismiss back into ComposeViewHost without a cast. So I change the field and constructor parameter to Function0 and add the import. Its invoke body keeps forwarding the same fields.

I could wrap or cast at the boundary instead, but that leaves two parallel types for one idea. Every construction site of HostRestart, probably the restart wiring inside ComposeViewHost, needs a look so it passes the Function0 it already has. A test should recompose a host with a lambda onDismiss and check that the restarted host still calls that same callback when dismissed.